Condition validation misses malformed parts that come after a branch which already decides the result. "true OR mood == happy" and "flag.x AND mood == happy" currently pass validation without an error. They should report the unknown lvalue, so that bad content conditions get caught at validation time.

In ConditionEvaluator, parseOr uses any() over the top-level OR branches, and parseAnd uses all() over the AND parts. Both stop early. Once a branch is true, or a part is false, the remaining text is never parsed. A bogus atom placed after a deciding branch therefore never raises its error. "true OR bogus" validates as null and evaluates true. Validation probably relies on parsing to surface errors, so short-circuiting hides them. The fix is to map each branch through parseAnd, and each part through parseAtom, before reducing with any or all. That way every piece is parsed even when the answer is already known.

After the fix, a malformed later branch turns a previously true result into an error. By the updated comment, evaluate then returns false. I will update the comments in both functions to describe this. The tests should pin two cases to "unknown lvalue: 'mood'": "true OR mood == happy" and an AND form whose first part is the flag.x condition.